An issue's file only gets downloaded when the PDF reader activity fetches it before asking the issue repository to load the issue. Other callers of the repository's issue loading, such as the JS bridge's DownloadIssue and folio issues, depend on the file already being cached. Tests work around this by pre-downloading files through a helper. Loading an issue through the repository should fetch a missing file by itself, so every caller gets a readable issue.

Right now PPPdfReaderActivity.loadIssue calls ImageLoader.loadFile with the issue URL and only calls readIssue, which is the repository load, after the file is there. The loader then reads the file. Any other path into IssueRepository.loadIssue skips that step, so tests lean on IssueLoaderTest.download to seed the cache first. That includes the archive test, the JS bridge test and the issue loader test itself. I want the fetch to live inside the repository's loader callback. Once the issue's data is known, and before its file is read, the callback fetches ready.getUrl() into ImageLoader's file for getDefaultFileName(). This also covers folios, whose file is cached under an id rather than the URL. If the fetch throws an IOException, I log a warning and let the load fail. That failure is logged too, not delivered to the listener. After this the activity just calls the repository, and I can drop the download helper.

The tests should pin down several things. DownloadIssue for a fresh issue hits the issue's file endpoint exactly once and makes that issue current. A folio whose file request fails once gets logged as unable to load, and then loads on a retry. In LocalIssuesArchiveTest, the issue the reader actually opened has its downloaded file on disk, and deleting the issue removes that file.